The plus notes list pages its notes fifty at a time, but nothing checks that paging still works after the user pulls to refresh. If a refresh leaves the paging state stale, scrolling to the bottom could fail to fetch more notes, or could replace what is already shown, and users would silently see only part of a subject's notes. We want a test that pins down the expected behaviour: after a refresh, scrolling to the end loads the next page and appends it, so every note the server holds ends up in the list.

PlusNotesFragment takes its data from a NotesPresenter through getNotes(context, page, subjectId) and receives results through onSuccess with a DailyVideo. The notes it holds live in listEducator, and onRefresh starts the list over. The existing tests run against TestBackend with fixed data for a given phone, class and package. That data is fine for checking what appears on screen and where a tap leads. It cannot show paging, because the question only comes up once the server holds more notes than fit on one page. So I will not reuse the backend fixture. I will replace the fragment's presenter after the screen loads. For this to compile from the test, presenter and listEducator must be reachable from the test's package. I think they already are, but I need to check, since I want to keep this work to the test file.

The fake presenter answers each page request from a server that holds 53 notes, fifty to a page. It returns notes numbered from page × 50, and it clamps the count between 0 and 50 against the 53 total. Page zero therefore gives notes 0 to 49, the next page gives 50 to 52, and any later page gives an empty list, not a negative slice. This numbering assumes that onRefresh restarts at page zero. If the fragment instead counts from one, the assertion will show it. The fake posts onSuccess to the main looper rather than calling it directly, so the reply arrives after getNotes returns, as a network reply would. Calling it inline could hide ordering bugs in how the fragment tracks its loading state.

A helper, notesPage, builds each page as the server's JSON and runs it through Gson into DailyVideo. This keeps the field names honest: id, title, topic_name, tech_img, posted_date, pst_type, post_pdf_url, the encryption and live flags, plus status, name_string, url and homedata. Image and pdf URLs point at TestBackend.url(), so no loading reaches outside the test.

The scroll has to wait until the list is actually laid out. Scrolling too early might not cause the fragment's end-of-list check to fire. So I wait until recyclerData has more than fifty children and the child at index 49 has a non-zero height. I think the extra child is a footer or loading row, but I still need to confirm that in the adapter. After that, one very large scrollBy reaches the bottom.

The test then checks two things. First, "Botany note 52", the last note on the second page, appears on screen, which proves the next page was requested and shown. Second, listEducator holds exactly 53 items. That count catches both failure modes: a second page that replaces the first would leave 3, and a refresh that fails to clear the old list would leave more than 53.